Server result codes such as 1020 (user has not completed real-name authentication) are written as bare numbers in many places. They should refer to shared named values, so the meaning is clear at each check and a code only needs to change in one place.

In the presenter's onMessage callback, a literal `code==1020` decides whether to start TrueNameAuthentication and finish the current screen. The same bare 1020 appears in other authentication checks, such as SearchAllPresent, ImportContactAdapter and CreateGroupChatActivity. Other literals show up elsewhere: 1026 for a wrong payment password and 1015 in the password-change flow. Readers have to rely on comments to know what each number means. Comparisons against `Constant.SUCCESS` already exist, so Constant is the natural home for these values, and I'll compare against `Constant.ISAUTHENTICATION` and import Constant here.

The value has to stay 1020, so behaviour should not change. Because the callback still handles the same code the same way, a test only needs to confirm that code 1020 still starts TrueNameAuthentication and finishes the screen. Other codes should still skip that path. One thing needs a careful look. CustomerCareActivity also checks 1020, but its meaning there is different, so that spot maps to a separate permission constant. I need to confirm both constants still hold the same number.